The code that handles the "PANIOLES" bundle returned to the materials ABM screen is hard to read. It receives a list of DataPaniol objects, removes duplicates by code, and stores the result on the selected material. But its local variables are named as if they held materials: listadoMaterialesRecibido, listadoMaterialesNuevo, materialRepetido. Anyone maintaining this block can easily confuse panioles with materials. The variables should be named for what they actually hold, and behavior should stay exactly the same.

When the intent carries the "PANIOLES" extra, this block reads an ArrayList of DataPaniol from the bundle. It walks that list and, for each entry, scans the list built so far to check whether an entry with the same getCodigo() already exists. It adds the entry only if none matches, then passes the de-duplicated list to materialSeleccionado.setListadopanioles and sets paniolesOk to true. The logic is sound, but the names describe materials while the types and the setter describe panioles. The nearby comments already speak of the paniol, and a log message says "El paniol no esta incluido todavía". The names were probably copied from the materials branch and never renamed.

I am doing a pure rename. listadoMaterialesRecibido becomes listadoPaniolesRecibido, listadoMaterialesNuevo becomes listadoPaniolesNuevo, and materialRepetido becomes paniolRepetido. I am keeping the loops, the equals comparison, the log call and the size check as they are. I thought about also tidying the inner loop, for example breaking once a duplicate is found or using a set keyed on the code. I am leaving that out so this change has no behavioral risk and the review only has to confirm the names match. The comment about searching by IDarticulo also reads oddly for panioles, but I am not changing it here.

All three names are local to this block, so nothing outside it needs updating. I only need to make sure every use inside the block is renamed together so it still compiles. A test, if one exists for this screen, should check that a bundle with repeated paniol codes ends up with one entry per code on the selected material and that paniolesOk is true. That result should be the same before and after the rename.